The image-loading library under com.mivaro.mobile.imageloader now exposes its classes and methods under new names. The weibo base activity still uses the old ones: the avatar loader, the image config type, and the config's scale setter. It therefore no longer compiles against the library. It should build again and keep the same behaviour: an avatar loader with a loading placeholder, backed by an image cache that is configured at 0.8.

Today BaseWeiboActivity imports AvatarImageLoader and ImageConfig. initImageLoader builds an ImageConfig in imageLoader2 and calls setScale(0.8f) on it. setLoadingImage builds an AvatarImageLoader in imageDisplayer, sets the loading drawable, and calls addImageCache(this, imageLoader2). The library now names these types AvatarLoader and ImageCacheConfig. The 0.8 setting goes through setCacheSizePercent. So the old imports and calls no longer resolve.

This is a rename, not a redesign, so I'm doing the smallest mapping that keeps behaviour the same. The imports change. The public field type of imageDisplayer and the protected type of imageLoader2 change. The constructors change, and setScale becomes setCacheSizePercent with the same 0.8f value. I'm keeping the field names as they are, even though imageLoader2 now holds a cache config, because subclasses or other classes may reach these fields by name. The public field's type does change, so anything that reads imageDisplayer as an AvatarImageLoader will need the new type. That still needs a look. The addImageCache call in setLoadingImage already uses the surviving method name, so it stays.

The video base activity needs the same treatment, plus more renames there (init, close, flush, setWorking, setPaused). Other users of the library probably do too. Testing is mostly a successful build. Beyond that, a check should confirm that setLoadingImage gives an AvatarLoader that has the given placeholder and a cache attached, configured from 0.8. If setLoadingImage ran before initImageLoader, imageLoader2 would still be null. I'm not changing the order of calls, though.